The view binding for the "my joined fans group" fragment still gets its layout and view IDs from the separate LayoutIds and ViewIds holder classes in com.talteren.bridge. Its sibling bindings are being moved off these holders and onto the app's generated resource class, com.prirara.renrovia.R. This one should follow, so all bindings share a single source of resource identifiers.

FragmentMyJoinFansGroupBinding inflates fragment_my_join_fans_group using LayoutIds. In bind it looks up recycler_view using ViewIds. Both classes are imported from com.talteren.bridge. The layout root is itself the RefreshView, and the only child lookup is the RecyclerView. When that view is missing, bind leaves the missingId block with that id still set, and the error names it. I am switching the import to com.prirara.renrovia.R and using R.layout.fragment_my_join_fans_group and R.id.recycler_view. Nothing else in the class needs to change: the inflate flow, the attachToParent handling and the lookup order all stay the same.

I am not keeping the holders or adding aliases. The other bindings are moving to R in the same way, including some that used res.LayoutIds and res.ViewIds. Once every binding has moved, the holder classes may have no callers left, but that still needs checking. A test should inflate the binding and confirm that recyclerView is found. It should also confirm that a layout without recycler_view still makes bind report that id.